The direct project's roll-call group screen (清扫三队) has parts no test guards. Nothing checks that a person marked "待点到" can be pointed as resting of a chosen kind, such as 轮休, and that the choice is saved and shown on their row. Nothing checks that tapping a person's number opens their clock map with that day's clocks. The make-up detail dialog for a clocked entry should also label its fields (打卡时间, 提交时间, 提交人) and show the roll call's day, not a fixed date. All of this should be pinned so later changes to the screen cannot break it unnoticed.

The existing test `directProjectGroupWithAMissedClockShowsAClocksDetailsAndMakesTheMissedOneUp` does its own navigation. It opens the direct project's roll call and waits for "清扫三队" in the bottom list. It taps the group, opens `AddPeopleClockToActivity`, and waits until 周八's "07:40" appears in `rv_list`. Only then does it check the 补卡 details and the make-up form. I want two more tests that start from the same people list, and copying that opening three times would be wasteful. So I'm moving it into a private helper, `thirdGroupsPeople()`, which returns the laid-out people `RecyclerView`. Each test then begins from the same, known state.

The first new test covers the status flow. Tapping "待点到" should ask the server for the person's leave and rest counts through `getEmpLeaveRestCnt` with empId E05. It should then show a dialog of statuses that carry those counts. I'm asserting the whole joined text, "出勤|休息（本月休息2次）|旷工|请假（本月请假0次）|半天旷工|". The `HomeScreens.texts` output may contain empty entries, so I collapse "||" before comparing. Choosing 休息 opens a second dialog of kinds, which I find through its `R.id.time` view. Picking 轮休 is meant to need no balance check, so it should go straight to `saveRegisterPointStatus` with pointStatus 4 and subStatus 44. Afterwards the row must show "轮休", and "待点到" must be gone. Checking both guards against a row that only adds a label without clearing the pending state.

The second new test taps the person's number "01". It should start the clock-map screen, which calls `getClockRecordList` with userCode UC-ZB. The screen should list exactly one clock, whose texts are "上班|打卡时间：|07:40|打卡地点：|示例路5号|暂无照片|". Its name field should read 周八. The map view itself probably can't render under the test runner, so I assert on the list and the name field and not on anything map-related. The fake server in the test harness probably still needs canned answers for `getEmpLeaveRestCnt`, `saveRegisterPointStatus` and `getClockRecordList`. I need to check whether those exist, and add them where they don't.

The detail dialog is the part that changes behaviour. Today the test expects "2026-12-15上班：07:40|2026-12-15 07:40|周八|补卡|补卡明细|关闭|". That pins a fixed date, has no field labels, and puts the title after the body. The wanted dialog leads with 补卡明细. It then labels each value with 打卡时间, 提交时间 and 提交人, and takes its date from the roll call's day, which here is today. I'm computing today with `SimpleDateFormat("yyyy-MM-dd")` inside the test, so it stays true on any day it runs.

That means the dialog's layout and binding code has to change, and so does the place the date comes from. I still need to look at how the dialog is filled today, probably from the record's own date field. It may be enough to pass the roll call's selected day through. One edge case: if a run crosses midnight between the roll call loading and the assertion, the computed date could disagree. That's unlikely enough that I accept it and don't thread the roll call's date into the test.

The tests together should pin down three things: the request parameters for each server call, the exact visible texts in each dialog and list, and the row's state after the save. Detail at that level is what makes regressions visible without looking at the screen. The existing make-up part of the old test, after the dialog is closed, stays as it is.